When a user adds a session to their calendar from the session detail sheet, it is saved as an all-day event that repeats every year. It should be saved as a one-off event covering the session's actual start and end times, so calendars show the right time and no phantom yearly repeats.

Right now the insert intent built in SessionDetailBottomSheet passes the session's startTimeMilli and endTimeMilli as begin and end times. It then sets EXTRA_EVENT_ALL_DAY to true and an RRULE of "FREQ=YEARLY". The calendar app therefore ignores the clock times, shows the session as an all-day block, and repeats it every year. That makes no sense for a single conference session.

My fix is to stop passing the RRULE extra and to set all-day to false, so the begin and end extras are taken as real timestamps. I am dropping the extra entirely rather than passing an empty rule, which keeps the intent minimal. The other place that builds this intent, EventItemClickHandler, needs the same fix so the two paths agree. There the rrule is explicitly set to null and allDay to false.

One edge case stays: a missing agendaInfo still falls back to 0L. A test should check that the intent carries allDay false, has no recurrence rule, and keeps the start and end millis.